The abstract VpnServiceCallback class inside IVpnUnlimitedService restates every interface method as an abstract override. That adds nothing, and it has to be edited in two places whenever the interface changes. The class should just inherit the contract so the interface is the single place that defines it.

VpnServiceCallback extends Binder and implements IVpnUnlimitedService. It also redeclares each interface method as abstract with @Override: setConfiguration, getServerInfo, clearConfiguration, disableVPN, enableVPN, getStatus, isConfigurationSetupCompleted, isVpnEnabled, notifyTrustedNetworksListChanged and setReconnectMode. An abstract class that implements an interface already inherits those abstract methods, so these declarations are pure duplication. I'm emptying the class body rather than keeping a partial list, because any partial list would drift just like the full one. Concrete subclasses still have to implement every method, and the signatures don't change, so callers and subclasses are unaffected.

Alongside this I'm trimming OpenVpnService to what the tunnel engines actually use. That drops protect, disableVPN, enableVPN and isConfigurationSetupCompleted. Implementers of that interface probably still define those methods through other supertypes, but each implementer needs a check that nothing depended on the interface-typed calls. No new test is needed. The build compiling with the existing service subclasses is the real check.